On the scheme screens, leaving the app and coming back can break it. If a member opens a deposit's details offline when none were stored for it, the mini statement button should simply wait and not crash. Leaving and returning, from there or from an open statement, must keep the statement's rows and keep the local store usable, so the profile still loads afterwards.

I suspect the details and statement fragments close the shared Realm store when the screen is hidden or torn down. Then leaving the app twice and returning leaves other readers, such as MainActivity.getProfile, with a closed store. This is probably because the closes are not balanced against the opens across repeated leave-and-return cycles. There is a second likely fault. When FD/2210 is opened offline, nothing is stored for its details, so the details are probably null. Tapping btn_details_ministatement may then dereference that null instead of staying put. I prefer to tie each close to the matching open in the same lifecycle pair, rather than never closing, so each fragment releases exactly what it took. For the missing details, the button should do nothing until details exist.

Both cases go in SchemesTest, using leaveAppAndReturnTwice and idleFor from the test base. The first test stops the server, opens the FD details, and taps the statement button. It asserts the screen is still DetailsFragment, then leaves twice and calls getProfile. The second test opens a statement, leaves twice, and asserts list_ministatement still shows 16 rows before calling getProfile.